The countries list in the match centre comes up empty. CountriesComponent has nothing behind it, so no countries and no recommended countries are ever loaded from the network. Countries should load from the match-centre backend, and screens that depend on them should work end to end, in tests too.

Today CountriesComponent takes no arguments and implements CountriesApi with nothing wired to data. DependenciesModule builds it bare and hands out a blank object for getCountriesInteractor. I'm giving the component a MatchCenterNetworkSource so both countries interactors can call loadCountries, with recommended set to false or true. Errors go through a ResultHandler. I'm passing in the network source rather than the whole NetworkApi, because the component only needs that one source. This also keeps it easy to build in tests.

Because the constructor changes, every caller has to change, and that includes test hosts like ProfileSettingsTest. That test already has a network component, so I pass network.matchCenterNetworkSource(). Nothing in the profile settings test itself should change behaviour. The constructor change only has to compile and line up with how production wires it. The match-centre tests should check that countries from the stub server actually show up.